The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558980. These numbers are unreadable and can silently point at the wrong resource if IDs are regenerated. The bindings should refer to layouts and views by their symbolic names.

DialogReceivedItemInboxHistoryBinding currently passes the literal 2131558980 to inflater.inflate. In bind, its missingId block assigns the literals 2131362998 and 2131363404 before each ViewBindings.findChildViewById call. Nothing in the source ties those numbers to the layout or to groupNoHistory and imageViewNoHistory. They are only correct as long as the generated resource table keeps the same values. Replacing them with R.layout.dialog_received_item_inbox_history, R.id.group_no_history and R.id.image_view_no_history lets the compiler resolve the values and fail loudly if a resource is renamed or removed.

Keeping a lookup table or comments next to the numbers would still leave them fragile, so I use the R constants directly. The rest stays as it is: inflating detached, attaching only when attachToParent is true, and the missingId break flow. Each file needs an import of com.melnevex.tunwalai.android.R if it lacks one. I still need to check that this file imports R, and that the remaining ids in bind get the same treatment. A test should inflate each binding and confirm that every bound view resolves and is non-null.